On the vocational skills add/edit screen, a failed save request gives the user no feedback, so they cannot tell if it worked. Loading an existing skill can also fail silently and leave a blank form. Failed saves need a message. Failed loads need a message and should close the screen.

Right now the save callbacks only react when `commonBean` is present. They then branch on success, and on a server-side failure they toast `commonBean.getMessage()`. When the outer check fails, which probably means a network or parse failure produced no bean, nothing happens. The user taps save and gets no response. The load callback is worse. It fills in the form, including `addZsImg.setSelectPhoto(list)`, only on the success path. On both the server-failure and no-response paths it quietly leaves an empty form, which the user might then submit as if it were the real record.

I'll add an else branch to both save callbacks that toasts "保存失败，请检查网络后重试". In the load callback, a server failure will toast the server message, and no response will toast "加载失败，请检查网络后重试". Both load-failure cases then call `finish()`, because editing a record that never loaded makes no sense. A test should simulate a null or failed response for each request and check that the right toast appears, and that the activity finishes only on load failure.